In the "my auctions" screen, the fields that back the joined-auctions list are named footView2 and loadView2. Nothing in those names ties them to that list, and a "2" suffix suggests a second copy of footView and loadView rather than a separate list with its own state. That makes the joined-list setup and its response handling harder to read and easy to confuse with the other list. The fields should be renamed so their names clearly say they belong to the joined list. Behaviour must stay exactly as it is.

In the setup for the joined list, the activity inflates pai_rv_footer_line into footView2 and adds it as the footer of joinAdapter. It builds loadView2 as a QfcLoadView on binding.prJoin, sets the "暂无数据" empty hint and calls showLoading. In getBidJoin, on success the code clears joinList. If the response is null or empty, it removes footView2 when that is non-null and calls loadView2.showEmpty. Otherwise it calls loadView2.restore, fills joinList and notifies the adapter. onFailed and onError both call loadView2.showEmpty. The other list has its own footView and loadView, so the "2" names only tell the reader "another one" and make these fields easy to mix up with the first pair.

I'll rename footView2 to joinFootView and loadView2 to joinLoadView, which matches the existing joinAdapter and joinList naming. The other option the code suggests is to rename footView and loadView as well. I'm holding that back for now so this stays a small rename of the joined pair. The fields are private, so every use should be inside this class: the field declarations, the setup block and the three callbacks in getBidJoin. I'll still search the whole class for any use of the old names outside these places, because if one is missed the build fails. The existing comments about the footer staying removed and the loading state remain accurate and need no edits.

No logic changes. The null check before removeFooterView stays. The empty/non-empty branch stays the same, and so does the fallback to showEmpty on failure and on error. This rename gives no reason for a new test. The thing to confirm is that the joined list still shows loading first, then either the content or the empty hint. The footer should still disappear after an empty response, just as before.